The lucky shopping-card red packet screen has several faults. If the amount field is empty or not a valid number when the spending limit arrives, the screen crashes. If the amount typed before the limit loaded turns out to be within the limit, the page is not put back into its normal state. Some amounts are sent one cent short. Sending with an empty greeting passes no default message. The list of accounts barred from claiming can come out with a character cut off. All of these should just work.

When the money limit arrives, the callback reads etMoney and calls toDouble() on the text. An empty or half-typed field, such as "" or ".", throws at that point. I'll parse with toDoubleOrNull() and treat failure as 0.0, so a blank field counts as under the limit. The callback only handles the over-limit case: red text, noClick(), and the tvLimitMoney message. Because moneyLimit is 0.0 until this runs, any positive amount typed earlier was already shown as over the limit. When the real limit proves it is fine, nothing clears that state. In an else branch I'll run initAfterMoney on the current text so the usual after-input handling re-evaluates it.

The cents calculation is totalMoney.toDouble() * 100 followed by toInt(). Binary doubles do not hold most two-decimal amounts exactly, so a product can land just below the whole number, and truncation then drops a cent. I'll build a BigDecimal from the string and move the decimal point right by two before toInt(). That works on the decimal digits the user typed, and toInt() still discards any fraction beyond a cent, as the nearby comment says. Rounding the double would also work, but BigDecimal is already used in this file for the limit text and avoids the question entirely. The per-recipient check then becomes a plain integer comparison, money < num, which matches the comment's example: 5 cents for 6 people is rejected and 6 cents passes. I should confirm that earlier validation rules out a non-numeric totalMoney. The old toDouble() would have thrown there too, so the risk is probably unchanged.

For the greeting, comment is only set when etTip has text. Otherwise it keeps whatever value it held before, which is probably empty. I'll assign "恭喜发财，大吉大利" in the empty case so every packet carries a message.

The prohibitAccounts normalisation has an inverted condition. It appends a comma only when the string already ends with one, so a list without a trailing comma never gets one. The current account followed by a comma then fails to match if it is last, and the unconditional substring that drops the final character then eats a real character of the last account. I'll append the comma when the string does not end with one, and strip it at the end with removeSuffix(","). An empty list becomes ",", loses nothing in the replace, and comes back as "" instead of failing on a negative substring end. Whether this block is already guarded against empty input still needs a look.

Tests should cover these cases:
- An empty or "." amount when the limit arrives, with no crash.
- An amount typed before the limit loaded that proves to be within the limit, with the page restored to normal.
- Amounts whose doubles fall just below the cent, converted to the exact cents.
- The 0.05/6 and 0.06/6 boundary.
- An empty tip, which yields the default greeting.
- Prohibit lists with the current account at the start, middle, and end, with and without a trailing comma, plus a list that is only the current account.